Page and session analytics in CropImageActivity and the other activities go through an unclear class, `b_2`, whose one-letter `a`/`b` calls make it hard to see which is a page start, page end, resume or pause. They should call the Umeng analytics API by its real, readable names, so tracking is easy to check and maintain.

Right now CropImageActivity imports com.d.a.b_2. In onResume it calls b_2.a with the page name "CropImageActivity", then b_2.b(this). In onPause it calls b_2.b with the name, then b_2.a(this). The same names `a` and `b` are used for a String argument and for a Context argument, and the two pairs mirror each other. Those overloads can only be told apart by argument type, which makes the code easy to get wrong. Read by position, they line up with Umeng's MobclickAgent: onPageStart(String) and onResume(Context) on resume, onPageEnd(String) and onPause(Context) on pause. I swap the import for com.umeng.analytics.MobclickAgent and call those methods directly. The page string, the call order and the super calls all stay as they are.

The same pattern appears in PurseActivity, StartingActivity, IdentityConfirmActivity and many more, which use fully qualified calls with `tag` or `this.tag`. Those need the same mapping, keeping their other calls such as JPushInterface and AppUtil.closeInputMethod where they are. It is still worth confirming that the Umeng SDK is a project dependency and that no other callers of b_2 remain. A check should confirm that the start/end calls stay paired in every onResume/onPause.